The channel list's sort modes (default order, A to Z, Z to A, favorite group) and the number of favorite groups (18) appear as bare numbers throughout the player screen, the video overlay, the channel editor and the channel model. Each screen has to know that 3 means "favorite" and that 18 is the group count. This makes the code hard to read, and the copies can drift apart. The sort modes and the group count should have one shared, named definition that every screen uses. Behaviour must not change, including sort modes already saved in preferences.

Today NetworkChannelActivity stores the current sort in the static mSortScheme, which holds 0 for default order, 1 for A to Z, 2 for Z to A and 3 for favorites. When it is 3, mSortSchemeFavorite holds a 1-based favorite number. The trailing comment on DEFAULT_SORT_SCHEME and the doc comment above it explain these values. updateChlistTitle switches on the raw numbers and accepts favorites only when the number is above 0 and at most 18. The restore from the "inettv.sortmode" preference checks that the value lies in 0..3. The sort-button loop treats indices below 18 as favorites, and the mSortList builder walks 18 favorite names. VideoReader repeats the same switch and title logic, and ChanneleditorActivity maps its radio buttons to the same four numbers. ChannelInfo.setFavoriteInt also loops to 18 to build its bitmask.

The problem is only readability and consistency. Nothing misbehaves yet. The meaning of the numbers lives in comments, and one change of the group count would have to be found in every file. I plan to add named constants to ChannelManager, because ChannelManager already receives the scheme through openChannelList and every one of these files imports it or can easily import it. The names are SORT_SCHEME_DEFAULT, SORT_SCHEME_ATOZ, SORT_SCHEME_ZTOA, SORT_SCHEME_FAV and NUM_FAVORITE_GROUP. An enum would be tidier, but the scheme is persisted as an int, passed as an int and used in switch statements across several activities. Plain static final ints keep all of that working without touching the storage format. They must be compile-time constants so that they can be used as case labels.

The values must stay exactly 0, 1, 2, 3 and 18. A user who upgrades may already have an "inettv.sortmode" value saved, and the range check on restore has to accept the same 0..3 it accepts now. DEFAULT_SORT_SCHEME will become SORT_SCHEME_ATOZ, which is still 1. The favorite bound in both title methods stays inclusive, so favorite 18 still reads mFavoriteNameList at index 17 and anything outside 1..18 still keeps the previous title.

I will not replace every 18 and 19. In the button click handler, indices 18, 19 and 20 are positions of the default, A to Z and Z to A buttons in the button array, not scheme values. Turning them into sort constants would be wrong, so those comparisons stay literal. The editor's mEditImageViewResId stays sized 19, because that is one removed-mark slot plus the favorite slots, not a scheme. mFavoriteIconResId, however, is the favorite count, so it takes NUM_FAVORITE_GROUP. In the editor I will also give mRenameMode its named mode constant in place of the bare 0 with its comment, since that is the same kind of cleanup in the same file. VideoReader needs a new import of ChannelManager. The other files probably already import it.

Edge cases are mostly about keeping the mapping intact. Button 0 must still set the scheme to favorites with favorite 1, and button 17 must still set favorite 18. In VideoReader, any index past 2 must still fall to the favorite scheme, with the adapter id as the favorite number. In the editor, restoring the radio choice still fires handleSortDialogClick once, because the listener is attached before the switch runs.

A test should pin the constant values, 0, 1, 2, 3 and 18, so that a later edit cannot silently break saved preferences. It should check that a stored sortmode of 3 is restored while 4 and -1 are ignored. It should check that the title for favorite 18 uses the 18th name and that favorite 19 leaves the title unchanged. Finally, setFavoriteInt should still set bits 0 through 17 for the 18 favorite flags.